Several database lookups in this utility class wrap their query results in explicit casts, such as casting a `findFirst()` result to `ReadRecord` or `MP3Info`. The selector is already typed by the entity class, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and make the lookups harder to read. The cleanup should remove them without changing query behaviour, so the saved redo records and stored playback positions stay the same.

Right now the record-saving method for `ReadRecord` and the two `MP3Info` methods each build a query with `db.selector(SomeEntity.class)`, chain `where`/`and` conditions, call `findFirst()`, and cast the result to the entity type. One `MP3Info` method deletes any existing row before saving. The other reads `getLastPostion()` from the row. Since `selector` takes the class literal, the result of `findFirst()` probably already carries that type through generics. That would make the cast a no-op that only produces warnings. I'll confirm that the DbManager's selector is actually generic before relying on this, because if it returned a raw or Object type, dropping the cast would not compile.

The fix is simply to assign the result directly. I'm not touching the query conditions, the existing comment about the `ReadRecord` match and caller-set `StuTaskID`/`StuID`, or the null checks around delete and `getLastPostion()`. Those keep their current behaviour. Where these methods return null or delete, nothing changes either. The same kind of redundant cast exists elsewhere, such as the entity field reads in `AssignmentActionDo` and the catalogue and `ProtectEyeInfoEntity` lookups in `MainlistUtils`. Those go in the same sweep so the codebase is consistent.

Since this is a type-level cleanup, compilation is the main check. A quick test should still show that saving an `MP3Info` position twice for the same task and user leaves one row, and that the last position read back matches what was saved.